The CommonTask dependency injected into the dialogs has inconsistent names: DialogMultiTouch and DiagnoseVolumeButtonDialog call it `repository`, and BatteryDataDialog calls it `appComponent`. Neither name says what the field holds, which misleads readers. The field should be named for the CommonTask it holds, and named the same way in every dialog.

DialogMultiTouch has an `@Inject CommonTask repository` field, and its members injector writes straight to `instance.repository` in `injectDependency`. The injector's comments also mention `repository`, including the note that the field must not be private. The name suggests a data repository, but the type is CommonTask. BatteryDataDialog has the same problem with `appComponent`. I'm renaming the field to `commonTask` in each dialog. Changing only the dialog would break compilation, because the injector writes to the field directly.

For DialogMultiTouch, the field becomes `commonTask`, and the injector's assignment and both comments follow it. DiagnoseVolumeButtonDialog and BatteryDataDialog, with their injectors, get the same rename. Any use of `repository` inside DialogMultiTouch's body, such as method calls on it, also needs updating. I still need to check for those. The field must stay package-visible. A build plus a test that injects a CommonTask and checks that `commonTask` is set would catch any reference I missed.